When a user logs in with phone and password, push notifications still aren't tied to their account. So pushes aimed at a specific user never reach the device they logged in on. After a successful login, the device should receive that account's notifications.

Today the login success path in LoginActivity does several things once the response code checks out. It stores the token in JGApplication and copies the user's fields (district, avatarUrl, userType and the rest) into SharedPreferences. Then it posts LoginInBus(1) and finishes. Nothing tells the push service who is on this device, so account-targeted pushes have nowhere to land. I'm adding a small PushFactory wrapper around CloudPushService with bindAccount, unbindAccount and a do-not-disturb call, so callers don't touch the SDK directly. Binding goes right after the preferences are written and before the bus event, using bean.getData().getUserId().

I keep the binding in the login callback rather than in each listener of LoginInBus. That way there is one place to bind, and it is the place that already has the user id in hand. The logout path probably needs a matching unbindAccount, and maybe the all-day do-not-disturb, so the previous account's notifications stop. That still needs a look. A test should check that a successful login binds exactly the returned userId and that failed logins bind nothing.